The person-effect tests cover saving a drip effect, but three behaviours have no coverage. First, drip, background and sticker items that are not yet on the device should download their image from the content server when tapped and then apply. Second, pressing back on the splash, motion and drip screens should close each screen and leave the editor's photo untouched. Third, drip on a photo with no person in it should leave its mask uncropped, and save should still hand a new bitmap back. Regressions in any of these would currently go unnoticed.

The person-effects test class opens the editor on a figure photo and opens drip through the effects menu. It saves and checks that the person is kept and the effect drawn. Nothing checks the on-demand download of list items, the back handling on each effect screen, or what drip does when segmentation finds nobody. I want one test for each of these, all using the same w411dp-h891dp configuration as the existing ones.

For downloads, I open drip and wait until the view model's mask bitmap is non-null, so segmentation is finished before I tap anything. Then I tap item 1 in dripItemList, bgItemList and stickerItemList in turn. After each tap I wait for the matching result: dripBitmap and bgBitmap on the DripEffectView, and the view model's sticker bitmap. Finally I assert that circle-pink.png, square-teal.png and triangle-indigo.png were downloaded through the support helper. Waiting on state, not fixed sleeps, keeps this tolerant of download latency. I reach into the view's fields directly because those bitmaps are what "applied" actually means, and this needs an import of DripEffectView.

For back, splash, motion and drip each register their own callback, so one check does not cover the others. I loop over the tags with option types 4, 6 and 1. Each time I open the screen and idle, press back through the activity's OnBackPressedDispatcher, and idle again. Then I assert the screen is gone and that currentBitmap() is still the very same instance I captured before. Using assertSame is stricter than comparing pixels: it proves nothing was handed back at all.

Looping creates a problem in the support code. openEffect taps the EFFECT tool once. That tool toggles its sub-menu, so after an effect screen closes, the first tap may hide the menu instead of showing it. I change openEffect to tap up to twice, stopping as soon as the SUB_TOOLS_TAG fragment is an EffectsToolsFragment. The existing not-null assertion on the menu still catches a real failure. Existing callers keep working, because a fresh editor needs only the first tap. I prefer this over a reset step in each test, since every future multi-open test benefits too.

For the no-person case, I build a plain bitmap of W by H filled with BACKGROUND and open the editor on it. I wait for the mask, then idle so the view can finish any cropping. Then I check that initMaskBitmap is non-null and that maskBitmap is the same object, meaning drip did not crop an empty mask to the person. An empty mask is the edge case that could plausibly crash or produce nothing. So I also press save, wait for the drip screen to close, and assert that currentBitmap() is now a different instance from before, proving a result was handed back.

What these tests pin down is the observable contract: tapped items get fetched and applied, back leaves the photo unchanged and closes the screen, and an empty mask is passed through untouched without blocking save. They do not check exact pixels, which the existing save test already covers for the person case.